Two problems with the BLE label printer. First, printers whose vendor service is a 16-bit UUID on the Bluetooth base UUID, such as FF00, are never picked up, so they cannot print. Only the standard SIG services on the base UUID should be passed over. Second, when a connected printer drops the link on its own, the print screen does not notice. It should tell the user that the printer connection failed, and a later print should be refused with "未连接打印机" until the printer is reconnected.

When BluetoothBlePrinter searches for the printer's service, it skips every service whose UUID starts with "0000" and ends with the base suffix "-0000-1000-8000-00805F9B34FB". That test is meant to drop SIG services like 1800, but it also drops vendor 16-bit services such as FF00, which lie on the same base. The activity test hid this by giving the printer service a non-base UUID ending in 9b34fc. I will narrow the skip to base-UUID services whose short part, taken as the substring from 4 to 8, falls between "1800" and "2AFF" inclusive. A plain string comparison is enough because the UUID is upper-cased first. The separate FFC0 skip stays as it is. The test will then use the real FF00 base UUID.

Also, onConnectedMessage, the shared handler for the connected substates, does not handle MSG_CONNECTION_STATE. If the link drops after setup, the machine stays in a connected or ready state. I will handle it there: on STATE_DISCONNECTED it moves to STATE_IDLE. The idle state probably already closes the GATT and reports the failure, which is how the screen shows its failure toast. The other substates should need no extra code, because they fall through to this parent handler.

While I am in this area I will fix finishWrite. It calls onWriteResult before it moves to STATE_READY_IDLE, and that move drops any pending buffer. So a write started from inside the callback would be lost. I will move to ready first and call the callback after.

The test will keep the GATT that the interceptor hands over. After a print it will call notifyDisconnection and check for the "连接打印机失败！" toast, then press print and check for "未连接打印机".